The major-list screen for autonomous enrollment crashes when no user is logged in. It reads the user's province and subject without checking that a user exists. The screen should still load its major list in that case, falling back to defaults instead of crashing.

Right now the fragment calls UserManager.getUser() and passes the result straight to mUser.getProvince() and mUser.getSubject() while it builds the params for the SCHOOL_MAJOR_LIST request. When no user is logged in, getUser() probably returns null, and the first of those calls throws a NullPointerException before the request is ever sent. I want to guard both calls inline rather than return early or redirect to login. An early return would leave the list empty, and the request can still be made without user data. With no user, province becomes an empty string. The subject_type logic already sends "2" for anything other than "文科", including a null subject, so a missing user should also give "2".

The school_id param does not depend on the user and stays as it is. A test should pin down two cases. With getUser() returning null, the request should go out with province "" and subject_type "2". With a logged-in user whose subject is "文科", subject_type should be "1".